Several fragments in the app, including the recommend list, call framework methods through short, unclear names such as d() for the hosting activity and b() on the refresh layout. Nobody can tell what these calls do without digging. They should use the standard, readable Fragment and SwipeRefreshLayout method names, with no change in behaviour, so the code is easier to maintain.

RecommendFragment reaches its hosting activity through d() in several places. It uses it to post the item update and the spinner stop with runOnUiThread, to build the RecommendRecyclerAdapter and the GridLayoutManager, and to convert the 8 dp divider size with UiUtils.dpToPx. finishLoading guards the spinner stop with refreshLayout.b(). From context these are almost certainly getActivity() and isRefreshing(), so I'll switch to those names. NearbyFragment and HomeFragment get the same treatment in this sweep, since they share the same calls and the same readability cost. In HomeFragment that also covers getContext() and the lifecycle callback names.

I'm keeping the scope to calls whose readable names I'm confident about. Others stay as they are for now: gridLayoutManager.c(true), recyclerView.a(...) for the divider and the scroll listener, and Snackbar's a(). Guessing at those risks changing behaviour, and they can be handled separately once they're checked.

The intent is a pure rename. The empty-page path still shows the short snackbar and keeps the current items. finishLoading still clears loading and only posts setRefreshing(false) when the spinner is showing. A null activity during an async callback behaves exactly as before, so that question is worth a separate look rather than folding it in here. Tests should confirm the project compiles and that these two paths behave as they did.